The dialog base class names its result backwards: the flag and method called "ok pressed" are actually true when the user cancels, and Escape routes through the "ok" path. Every caller has to read it inverted. The names should match what actually happened, without changing what users see.

Right now `BaseDialog.onEscape` calls `onOk`, which sets `okPressed = true`. Callers here treat `isOkPressed()` as "user backed out": the export dialog, the import dialog and the password prompt all return early when it is true. The wiring in dialog subclasses is probably swapped to match, since `DataTransferDialog.onClose` calls `onOk`. The behaviour works, but every reader has to invert it in their head.

Patching comments or flipping call sites alone would leave the trap in place. I would rather rename the state to `cancelled` and have `onCancel` set it true, `onOk` set it false, and `onEscape` go to `onCancel`. Callers such as the three checks in `DataExchange` then become `isCancelled()` with the same polarity, so their behaviour holds. Every subclass button handler and every `isOkPressed` caller across the project needs a look so nothing ends up double-inverted. A test should pin down that Escape and the cancel button make `isCancelled()` true. It should also confirm that cancelling the export dialog returns before the file chooser opens.